When CALDEDEX is called from a survey, the distributor should come from the survey prospect. Today the session's distributor (IdBaseDeDatos) is always used, even when a survey detail is in the session, so CALDEDEX can open against the wrong distributor.

Right now CallCaldedexPage builds an EncuestasProspectos object and never loads anything into it. That means prospectos.isEmpty() is always true, and the branch meant to take IdDistribuidor from the prospect never runs. idDistribuidor always stays as the session's IdBaseDeDatos. The comment already says the intent: use the prospect's distributor, or the session's one if there is none. The lookup that would fill the object is simply missing.

My fix is to load the prospect before the check. When the session variable IdDetalleEncuesta is present and not empty, I call addRow, set IdDetalleEncuesta, and then call searchById. When there is no survey context, the object stays empty and the session fallback works as it does now. I guard both null and empty, because either one means "not from a survey". I am assuming searchById leaves the object empty when no row matches, so the fallback still applies, but that needs checking. The existing condition already deals with an empty IdDistribuidor and with "000000". A test should cover four cases: a prospect with a valid distributor, a prospect with "000000", no session variable, and an ID that does not match any row.